When offers are synced and the server returns pending gift-offer entries, every local pending row is wiped. That includes rows a sale on the device has changed but not yet sent, so the local quantity is lost. Synchronisation should keep those unsent changes and replace only the rows that already match the server.

Right now, whenever the server response carries a non-empty pending-offers list, the employee-offers task calls deleteAll on OfertaPendienteDaoImpl and then rebuilds the table from the response. A row with modificado 1 is one the device raised (say to 3) but hasn't sent yet. deleteAll takes it along with everything else, and the server's older copy (say 1) comes back in its place. WsGetOfertas does the same thing, so both places need the same fix.

My plan is to delete only rows found by findByDynamicWhere(" MODIFICADO=0 "), one delete per row, and leave modified rows alone. The code that follows should then keep them when the same server entry arrives, though I still need to confirm that check skips an existing modified key. The test should insert row 7 with quantity 3 and modificado 1, have the server return quantity 1, then run both the menu sync and this task. Afterwards the row should still read 3 and still have modificado 1.